The premium calculator in the Jeevan Anand screen adds an optional 0.1% of the sum assured whenever the add-on is ticked. Each of its eight payment-mode branches, across both sets of calculations, tests that choice by wrapping the flag in a `Boolean.valueOf` call before the `if`. The wrapping adds nothing, triggers IDE and lint warnings, and makes readers wonder whether the flag is really a string being parsed. I want the condition written plainly in every branch. The premiums shown must be exactly the same as now, with the add-on ticked or unticked.

Each payment mode in this activity follows the same pattern. It computes `val2 * val1`, subtracts that mode's discount, and adds `val2 * (0.1f / 100f)` when `isChecked` is true. It then snapshots the result before the rebate bands run. The modes are yearly, half-yearly, quarterly and monthly, plus the parallel `a_`, `ahy_`, `aqy_` and `amy_` branches that use the lower loading. The add-on test is written as `if (Boolean.valueOf(isChecked))` in all eight places.

That call does nothing useful. `isChecked` has to be a `boolean` or `Boolean`, because the plain `if (isChecked)` I plan to write only compiles for those types. If it were a `String`, the new form would not build at all. For a boolean, `Boolean.valueOf` boxes the value only so the `if` can unbox it again, and the result is the same truth value. There is no `valueOf(Boolean)` overload, so a `Boolean` argument is unboxed on the way in either way. A null `Boolean` would already throw with the current wrapping, and it still will with the plain check. I'll confirm how `isChecked` is declared and set from the checkbox, but for either possible type the behaviour does not change. This is a readability and lint cleanup, not a fix to the premium figures.

I could pull the add-on into a small helper shared by all eight branches, since the expression is identical each time. That would change more structure than this task calls for. The branches differ in their discount lines and rebate handling, and the comments explain each one's ordering; in particular, the add-on comes after the discount so it is never discounted. I'd rather keep each branch shaped as it is and simply drop the wrapper, so the change stays obviously behaviour-neutral and easy to review. A shared helper can be a separate change if it is wanted.

The main risk is inconsistency: fixing some branches and missing others, or touching the arithmetic by accident. I'll change all eight sites the same way and leave the surrounding expressions alone. That covers the discount subtraction, the `val2 * (0.1f / 100f)` term, and the `amount1`-style snapshots the rebate logic depends on. Nothing outside these conditions needs to change.

To pin this down, a test should run each of the eight modes twice, once with the add-on on and once with it off, at a fixed sum assured and rate. It should assert that the displayed premiums match the values the current code produces. For the ticked case, it should also check that the difference equals 0.1% of the sum, which confirms the add-on is still applied after the discount rather than before it.